The view binding for the search/recommend screen looks up views and wires clicks through its own helpers in a `binding.util` package. The other screens' bindings are being moved onto Butter Knife's helpers, so this screen would be the odd one out. It should use the same helpers as every other binding. A missing or mistyped view id should then fail in the same way everywhere, naming the field. All six clickable views should still route to `onViewClicked` with the same click debouncing as elsewhere. Nothing else about the binding should change.

Right now `SearchRecommendActivity_ViewBinding` resolves each field through `ViewFinder`. Plain fields go through `findViewAsType`. The clickable ones go through `findView` followed by `castView`. Clicks are wired with anonymous `ViewClickListener` subclasses that override `doClick(View)` and forward to `target.onViewClicked(v)`. The six clickable views are `iv_back`, `et`, `search`, `tv_retry`, `tv_filter` and `iv_back_first`. Each one is stashed in its own field (`viewIvBack`, `viewEt` and so on) so that `unbind()` can clear its listener later. It already implements `butterknife.Unbinder`, so this class already depends on Butter Knife, just not on its helper classes.

The problem is consistency rather than a crash in this file. Other bindings such as `HostoryActivity_ViewBinding` and `DownloadFragment_ViewBinding` are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. So is the new `FilterActivity_ViewBinding`, which is written against those helpers from the start. If this one file stays on `binding.util`, the app carries two parallel helper sets. Their failure messages and click behaviour could drift apart, and readers have to learn both. It is unclear what `ViewClickListener` adds or omits compared with Butter Knife's debouncing listener. That alone is a reason to converge rather than keep both.

The shape of the calls maps one to one. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. Each keeps the same argument order: source, id, description string, and target class where there is one. `DebouncingOnClickListener` also exposes `doClick(View)`, so the anonymous listeners keep their bodies unchanged and only their supertype and imports change. I could instead keep `binding.util` and point the other bindings at it. But the rest of the bindings already use Butter Knife's `Unbinder`, and the new binding uses its helpers. Moving this file onto those helpers is the smaller, more uniform move. The description strings, ids, field assignments, the reuse of the local `view`, and the per-view fields all stay as they are.

There are edge cases to keep in mind. The "required" variants throw when an id is absent, so I need to confirm that `ViewFinder.findView` also failed rather than returning null. Otherwise a layout that relied on an optional lookup would now break. It probably was required, given the "field '...'" descriptions. The type check in `findRequiredViewAsType` must still fail clearly on a type mismatch, notably for `horizontalScrollview`, which expects the app's own `MyHorizontalScrollView`. On clicks, the debouncing listener swallows near-simultaneous clicks across all views sharing it. If `ViewClickListener` did not debounce, a fast second tap that used to reach `onViewClicked` will now be dropped, and that deserves a quick check of `onViewClicked`.

Other work is still needed. I have to search for remaining users of `binding.util.ViewFinder` and `ViewClickListener`. If none remain, that package can probably go. I also need to confirm the Butter Knife artifact that provides `butterknife.internal` is a dependency of this module, and check that `unbind()` in this class still compiles unchanged against the same fields.

A test should pin down several things. Inflating the screen's layout and constructing the binding must populate every field with the expected type. A clicked `tv_retry` (and each of the other five) must reach `onViewClicked` with a view carrying that id. Two clicks posted back to back must produce one call. A source missing one of the ids must throw with the field name in the message. After `unbind()`, the stored views must no longer hold click listeners.